After switching languages on the translator screen, translating right away can run against a model that hasn't finished downloading, because the screen still counts as "downloaded". It should report that data is downloading until the new pair is ready. Leaving the screen should also stop its text-to-speech voice.

Today changeLanguage builds a new translator, sets the speech locale and calls downloadTranslation. It never touches dataDowmloaded or dataFailed, and the doc comment says so: the flags keep their old values until the new download finishes. So after a switch, the translate path probably still sees the old pair's success flag and tries the new translator before its model exists. I'll reset both flags to false before starting the download. Then the state reads as "in progress" until the download callback sets them again. Clearing dataFailed too means an earlier failure doesn't block the new pair. I'll reword the doc comment to match.

The text_speach instance is never released. I'll add a shutdown method that calls text_speach.shutdown(). The activity's destroy path probably needs to call it, and that still needs a look. A test should switch the second spinner and translate before the download reports. It should see the downloading_data toast and an empty result, then a real translation on the next attempt. After destroy, the TextToSpeech should report that it is shut down.